After a tip is paid and its comment posts, the tip's price text stays in the comment box. The next time the comment dialog opens it shows up as a draft. It should be gone once the tip comment succeeds, and kept only if the tip comment fails.

When WeChat reports success (errCode 0), the pay callback in CommentDialog switches extra to type "text" and targetType 4, and it puts the tip text into the input. payComment() sends only the ids and gratuityId, so that text is never the comment itself. On success the code calls dismiss() on the activity and then on the dialog. The input is still filled at that point, so it probably gets kept as a draft. If dismiss() throws, it is retried from onResume() through shouldDissmiss, and the text is still there then too.

I plan to clear chatET just before dismiss() in the success path. Doing it before dismiss() means a retried dismiss also finds the box empty. I don't want to change how drafts are saved in general, because text the user typed and left on a normal close should still be kept. On failure the tip text should stay, so the comment in the pay callback needs to say the draft is affected only when the tip comment fails. I should check whether clearing the text fires any text watcher that does more than update the view. A test should confirm that after a successful tip comment, reopening the dialog shows an empty input.